Renaming a NAS device does not handle failure or success well. When the request fails, nothing tells the user, and the edit box keeps a name that was never saved. After a successful rename, the screen still remembers the old name from the intent. A malformed server reply can crash the screen. The user should always see which name the server actually has.

Today `editDevice(String name)` sends the rename through `OkhttpUtil.okHttpGet`. The parameter `name` hides the activity's `name` field, so that field is never updated and keeps the value from the intent even after the server accepts a rename. `onFailure` only logs, so the user gets no feedback and `edit_phone` goes on showing the typed text as if it were saved. In `onResponse`, `JSON.parseObject` runs before the `try`, so a body that does not parse throws outside the catch that shows the network failure message.

I will qualify the assignment as `NasDeviceManagerActivity.this.name = name` inside the `code == 0` branch. That way the stored name changes only once the server confirms the rename, and not when the user starts typing. In `onFailure` I will put `NasDeviceManagerActivity.this.name` back into `edit_phone` and show a "网络连接失败" toast. This depends on the field now holding the last confirmed name. I will move the parse inside the `try`, so a bad body falls into the same catch as a missing or non-Integer code. I still need to check which thread `onFailure` runs on before I touch views there. I also need to check that the non-zero code branch behaves sensibly. Tests should check these cases. First, a failure puts back the last saved name and shows the toast. Second, two renames in a row, where the second one fails, puts back the first new name and not the intent name. Third, a body that does not parse shows the message and does not crash.